The session store keeps Emirates ID card data in fields whose names say something else. The card number sits in `ticket`, the birth date in `deviceId` and the expiry date in `appVersion`. Anyone reading the NFC flow, the card input screen or the tests has to know this mapping, and the comment in the input activity exists only to explain it. The store should expose these three values under names that say what they hold, with no change in behaviour.

Today `IDnowSessionStore` has public String fields `ticket`, `deviceId` and `appVersion`, each defaulting to an empty string. Each has a setter that ignores a null argument and keeps the previous value. Several places use them as Emirates card data. The NFC component response in `IDnowActivity` writes card number, birthday and expiry through these setters. `EidToolkit` passes the three fields, in that order, to `setNfcAuthenticationParameters` on the card reader. The card input activity reads and writes them, converting the dates between yyMMdd and dd/MM/yyyy. The cause of the confusion is plain: the names are borrowed and don't describe the data.

I'll rename the fields to `emiratesCardNumber`, `emiratesBirthDate` and `emiratesExpiryDate`, rename the setters to match, and keep the null-ignoring behaviour and the empty defaults exactly as they are. Another option is a separate holder object or added getters, but the existing callers all read the public fields or call the setters directly, so a straight rename is the smallest change that keeps them working. Every caller has to move with it: `IDnowActivity`, `EidToolkit` (keeping the argument order of card number, birth date, expiry), the input activity and its explanatory comment, and the two test classes. I still need to search for any other use of the old names, such as persistence or logging, before removing them. The existing tests already pin down the behaviour: a stored yyMMdd birth date shows as dd/MM/yyyy, saved input lands in the right fields, and the server-provided card number ends up in the card-number field. They only need the new names.